In the shared base fragment, two injected fields have unclear names: `alertRepository` and `viewModelFactory2`. Next to `alertPresenter` and `viewModelFactory`, they don't say what they are for, and that confuses anyone reading or extending the fragments. They should get names that say their role, and every fragment injector should assign to the new names so the build keeps working.

Each injector, including the one for `IntroSelfSetupFragment`, fills a common set of fields. It gives `alertRepository` a fresh instance from `component.createAlertRepository()`, and it builds `alertPresenter` from a second such instance. It also assigns `viewModelFactoryProvider.get()` twice: once to `viewModelFactory` and once to `viewModelFactory2`. The second factory's numeric suffix explains nothing. `alertRepository` reads like a plain repository, even though the fragment probably uses it as its source of alerts. I'm renaming them `alertSource` and `baseViewModelFactory`. The second name points to the factory the base class owns, as opposed to the subclass's own `viewModelFactory`.

This is a pure rename. The values and the order of assignments stay the same. I'm keeping `viewModelFactory` and `viewModelFactory3` as they are, because they belong to other class levels and are out of scope. The field declarations probably sit in a shared base class, so I still need to check that base class and any subclass reading the old names. Every injector has to be updated together, including `PrivacyFragment` and `ConfirmVideoFragment`. A compile check across all of these is the main test. Beyond that, an injection test should confirm both renamed fields are non-null after injection.